The UI test driver for the Robolectric tests has no way to pick between several views that show the same label. On the account screens the "Giriş yap" and "Kayıt ol" labels show up on both the screen and the form. The driver also cannot tick a checkbox or switch by the text next to it, so the terms-of-use consent on registration cannot be given. Tests of the "Hesabım" tab need both of these to work through the real screens.

Today the driver's click finds something clickable that shows the given text and calls performClick on it. That is not enough for the account flows. "Giriş yap" appears both as the entry button and as the form's submit button, possibly in a dialog laid over the screen, and a substring-style lookup may hit the wrong one. I'll add an exact-text click. It walks the decor view, skips views that are not VISIBLE, and collects every TextView whose text equals the argument exactly. For each one it climbs to the nearest clickable ancestor. Since later views in the tree are drawn on top, it clicks the last hit. The scan runs inside idle's condition and clears the hits each pass, so it retries until something matches instead of failing at once.

For the consent checkbox, the label text usually sits in a separate TextView beside a CompoundButton in the same row. So toggle waits for the text, then walks up the parents until it reaches a ViewGroup that contains some CompoundButton, searched depth-first. It clicks the first such button and fails with a clear message if there is none. One risk is that climbing too far could land on an unrelated checkbox, but stopping at the first ancestor that holds one keeps it local. A registration test should pin down that ticking "Kullanım koşullarını" lets "Kayıt ol" go through and create the customer.